Several Compose content classes import ColumnScope under the opaque alias g0_2 and use that alias in their signatures. This makes the parameter types hard to read and search for. Refer to ColumnScope by its real name everywhere, with no change in behaviour.

RewardsRowContent's invoke takes its column scope parameter typed as g0_2, which is just an import alias for androidx.compose.foundation.layout.ColumnScope. The alias is unclear. Anyone reading the signature has to go to the import to learn what the receiver is, and a search for ColumnScope usages misses these call sites. The same alias appears in BlackbirdSectionContent, RewardsSectionContent, SectionContentLambda and both DetailsSectionContent classes. One of the DetailsSectionContent classes even uses it in its supertype, @Composable (g0_2) -> Unit. So I am cleaning them up together rather than leaving some files on the alias.

The fix is to import ColumnScope under its own name and swap each g0_2 for ColumnScope. I considered renaming the alias to something descriptive, but that would still hide the standard type for no gain. The types are identical, so compiled signatures and callers are unaffected, and the bodies stay as they are. There is no behaviour to test. A successful compile, plus a search confirming no g0_2 remains in the other affected files, is enough.